The game's engine thread animates the tree while the UI thread is still painting it, so one frame can mix old and new state. Also, the bottom row of cells is drawn below the visible area. Frames should be consistent, the bottom row should show, and closing the host should stop the engine.

Right now `paint` in `JuegoArbolBricks` walks all the cells and draws each image. Meanwhile the `Motor` thread calls `anima` every tick, and `anima` can change lights and images halfway through that walk. Nothing orders the two calls. I'll make both `paint` and `anima` synchronized on the game object, so a tick waits for a paint in progress and the reverse. I prefer this to a snapshot copy because it is simpler and `anima` is short. For the test, I'll start a `Motor` with `maxContaAnima` at -1 partway through a paint, from a `DebugGraphics` that counts distinct images. The assertion pins the count paint should reach when no tick gets in mid-frame.

Painting also starts with `y=MAX_HEIGHT`, which probably puts the first row below the frame. That is why the existing test has to use index 13 as its first visible cell. I'll start from `MAX_HEIGHT-height`, so index 0 is the bottom-left cell, and update that test to match. Elsewhere, `Motor.parar` needs to be volatile so the loop sees the flag. The applet's `destroy` should stop the engine, and the host frame's close should call `stop` then `destroy`.